Every test helper that talks to the local backend replacement builds its own HTTP connection by hand, and each handles errors differently. Accounts.post should go through one shared request path, so that requests and error replies behave the same everywhere.

Today Accounts.post starts the backend and opens an HttpURLConnection to the server's /api/v1/ path. It sets doOutput and the JSON content type, writes the body, and parses the input stream as a JSONObject. Backend, People and Members repeat almost the same code, each with small differences in request method, null-body handling and error-stream handling. Device already has a private send helper with this plumbing. I am making it public and teaching it two things. First, a null body means a GET. Second, when the status is 400 or higher it reads the error stream. An IOException becomes an IllegalStateException carrying the endpoint. Then every caller just parses the string it gets back.

For Accounts.post, the body is the JSON string encoded as UTF-8, and the reply is wrapped in a JSONObject. The signature, including throws Exception, stays as it is. One behaviour changes: an error status used to surface as an IOException from getInputStream. Now the error body comes back and is parsed, so a non-JSON error page would raise a JSONException instead. A test should post to a known endpoint and check the parsed reply. It should also check that a 4xx reply with a JSON body is returned rather than thrown.